The Robolectric test classes each carry their own way of reading which drawable resource an ImageView shows and of waiting for a loaded photo to appear. MyOrdersTest has a private image helper, PhotoTest has a private shows helper, and CurrentOrdersTest and PersonalTest inline the same shadow calls. The checks disagree on what "photo loaded" means, so some pass on the wrong image. I want one consistent definition across the suite, used the same way everywhere.

Today MyOrdersTest reads a drawable's resource id through a private image(activity, id) that casts findViewById to ImageView and asks the shadow for getCreatedFromResId. For the order photos it only waits until getDrawable() is non-null, which a placeholder resource also satisfies. PhotoTest's private shows waits for a non-null drawable whose created-from id is -1, so the picture really came from loaded bytes. PersonalTest waits only until the icon is no longer noimage1. So there are three notions of "shows a photo", and the weakest two can pass before the network image arrives.

I'll put two helpers on Screens. drawable(View root, int id) takes a View rather than an Activity so CurrentOrdersTest can pass a list row from getChildAt, and activities pass getWindow().getDecorView(). shows(ImageView) keeps PhotoTest's stricter condition with the 5000 ms wait. Screens needs the ImageView import. Then MyOrdersTest drops image, PhotoTest drops its shows, CurrentOrdersTest's control calls Screens.drawable and loses its ImageView import, and PersonalTest calls Screens.shows and no longer needs the shadowOf import.

Tightening the waits means MyOrdersTest's img1, img2, img3, imageView1 and PersonalTest's icon must now show a decoded picture, not a placeholder. If any of them never loads one, the test will time out. That exposes a real gap rather than adding a regression. The drawable assertions for star45, doneorder and cancleorder should keep returning the same ids through the new path.